The manual-entry security panels (bonds, shares, options and others) still configure their float fields through the old fraction-digit setters and attach the minimum-amount checkers as input verifiers. The float field now expects the NumberFormat-style names, setMinimumFractionDigits and setMaximumFractionDigits, and expects these checkers to be set as value checkers. The panels must be brought in line so they build and validate against the current field. Formatting must stay as it is today, and each amount must keep the minimum limit it has today.

Right now every getter for the exchange-rate, price, face-value and interest fields calls setMaxFractionDigits on an IFFloatField, and the face-value and interest getters also call setMinFractionDigits. After the fields are created, the init code hands the WVNotToSmallChecker constants to the tax-value and gross-return fields through setInputVerifier. The field class has probably moved to the names that java.text.NumberFormat uses, and the not-too-small checkers are probably meant to be value checkers rather than Swing-style input verifiers. That would explain why the old calls no longer fit. I'll confirm both points against the field class before touching the panels.

This is a mechanical rename, so I'll apply it the same way in every panel that builds these fields. Keeping old-name aliases on the field would leave two spellings for the same thing and let the inconsistency creep back, so I'd rather update the callers. The arguments must not change. In this panel that means 6 digits for the exchange rate, 3 for the price, 0/0 for the face value so it stays a whole number, and 4/4 for the interest rate so 3.5 shows as 3.5000. The sibling panels keep their own values, such as up to 4 digits for nominal amounts. The checker pairing matters just as much. THOUSAND_LIMIT_CHECKER stays on the tax-value field and HUNDRED_LIMIT_CHECKER on the gross-return field. In the shares panel, bigLimitChecker and smallLimitChecker stay on tax value and gross income. Swapping either pair would change which minimum applies.

The options panel has a branch that clears the verifiers by passing a null IFInputVerifier to setInputVerifier. Its other branch will now attach the checkers through setValueChecker. I still need to check whether that clearing path also removes a checker set as a value checker, or whether it should clear through the same setter. I'll also search the whole project for any remaining callers of the old fraction-digit names and of setInputVerifier with these checker constants.

A test should build each panel and check how its fields format. The interest field should show exactly four decimals, the face value no decimals, and the price and exchange rate should round beyond 3 and 6 digits. It should also confirm that a tax value under the thousand limit and a gross return under the hundred limit are rejected by the right field. Finally, it should confirm that in the options panel the clearing branch really leaves both fields without any checker.